ChatJobsTest leaves a user logged in after each test because nothing clears the session. Later tests in the same run can then start as whoever logged in last, which makes them depend on order and fail at random. Each test should start with nobody logged in. A stale, unused import should also go.

Right now ChatJobsTest's setUp starts and resets the BackendServer and grabs the Robolectric application, but nothing undoes the user state a test sets up. UserSession is probably static or process-wide, so a test that logs in user A or B can leave that identity behind. Robolectric may reuse the JVM across tests, so the next test, in this class or another, could start out authenticated as the wrong user. Resetting the backend does not touch the client-side session.

I'm adding an @After tearDown that calls UserSession.logout(). This clears state right after each test that created it and does not depend on what the next test's setUp does. The alternative is to log out at the start of setUp. That would still leave the final test's session behind for other classes. I'm also dropping the unused LoginInfoBean import while I'm here. Any test that checks an unauthenticated starting state should now pass no matter what order the tests run in.